When I open a workout from the activity list, the workout page lets me tap links that lead to other workouts. If I then tap the share icon, the app shares the workout I first opened, not the one on screen. Sharing should always send the workout the page is currently showing, so that its details and link are what the recipient gets. This matters because people often browse from one workout to a related one before deciding to share, and today they send the wrong activity without noticing.

Tapping a row in the activity list starts WebViewActivity with the chosen workout and loads that workout's page under /webapp/activity/<id> with the token query parameters. The share icon in the action bar builds the intent for ShareActivity, putting a Workout under ShareActivity.PARAM_WORKOUT. The cause is probably that the activity holds on to the Workout it was launched with and never updates it, so any navigation inside the WebView leaves that reference stale. I still need to confirm exactly where that object is stored.

The fix I prefer is for the activity to work out which workout is on screen from the WebView's current URL once a page finishes loading, rather than trusting the launch extra. Watching the chrome client's onProgressChanged reaching 100 is a natural point, since that hook already exists for progress. From the URL I can take the id after /webapp/activity/ and find the matching Workout. Intercepting every link click and restarting the activity would also work, but it breaks back navigation and the page's own flow. The edge cases: pages that are not an activity page, ids that are not known locally, and the token in the query string, which may differ from the one the app first used. If no workout matches, sharing should probably fall back to the original workout or be turned off, not crash.

The Workout that ends up in the share intent has to carry the webview link of the page being shown, because that is what the recipient follows. Other places that build share intents from this screen should use the same lookup.

The test adds two workouts for the same user and opens the home screen. It waits for the list adapter to reach 4 items, then opens the older workout. Inside the WebView it loads the other workout's URL and reports progress 100. It then taps the last touchable view in the action bar, which is the share icon to the right of the back arrow. Finally it checks that the Workout passed to ShareActivity has a webview link containing /webapp/activity/ followed by the other id and a question mark. That check pins the id exactly, so a stale or wrong id cannot pass by accident.